On the organization-picking screen, the tree is refetched on every resume and rebuilt from the oids stored when the screen was set up. Any checks the user made in the tree view are lost, for example after leaving the screen and coming back. Checked organizations should stay checked when the tree is refetched and rebuilt.

Right now onResume calls refreshData, and when fetchData gets a non-null response it clears rootTreeNode's children and rebuilds the tree, marking nodes as selected from selTreeOids. Nothing writes the view's current checks back into selTreeOids, so every refetch falls back to the original selection and throws away what the user ticked. The field's comment and the onResume comment even describe this as how it works. The smallest fix is to take a snapshot of treeView's selectedNodes at the start of the non-null branch, before the children are cleared. I map each node to its treeOid as a PickOrganizationTreeNode and store the result in selTreeOids. The rebuild that follows then restores those checks.

Because the snapshot sits inside the non-null check, a null response leaves both the tree and selTreeOids as they are. Taking it before the clear matters, since the nodes get discarded afterwards. I rely on treeView being non-null here, the same way the existing code already relies on rootTreeNode. I am also assuming every selected node is a PickOrganizationTreeNode, and that still needs a check. Both comments have to be updated. A test should check a node, trigger a refetch with a non-null response, and confirm the node is still selected. It should also confirm that a null response changes nothing.